The release-execution handler still calls into the camera command layer through old names: it imports CameraSession from a session package under ptp.control and uses helper and listener methods that the surrounding code has renamed. It needs to line up with the current session location, utility class and listener callback so it compiles and reports release results the same way the other handlers do.

ExecuteReleaseHandler reads a data value from the response packet with CommandUtil.readDataValue, passing it the cast ResponsePacket. It looks up a session by command.param1. If a session is found, it sends the listener onResult with NKL_RES_EXECUTE_RELEASE, 101 and that value, and otherwise does nothing. The sibling handlers in this refactor (OpenSessionDataHandler, DscInfoStoreHandler, InitResultHandler and others) now import CameraSession from connection.task, read values through ResultCodeUtils, and call listener.onResponse. This file still uses the old import and calls, so it drifts from them and probably stops compiling once those old symbols are gone.

I keep the fix to a mechanical rename: swap the import, move readDataValue onto ResultCodeUtils, and change onResult to onResponse. The arguments stay the same, and so does the null check on the session. The packet is still cast and read before the session lookup, so a null response fails just as it does today. A test should check that with a matching session the listener gets NKL_RES_EXECUTE_RELEASE, 101 and the decoded value, and that with no matching session no callback happens.